When a logged-out publisher taps the main button of the login prompt, the app sends them straight to publisher registration. Most of them already have an account, so they should land on the publisher login page instead. People with an unregistered number can still go on to registration from there.

Today LoginClickListener sends seekers to ReplaceActivity.startPage with "LoginSeekerPage". Publishers get a plain Intent for RegisterPublisherActivity. So a publisher who is already registered but logged out is pushed into the sign-up flow when they only need to sign in. The fix is to treat publishers the same way as seekers and open the "LoginPublisherPage" page through ReplaceActivity.startPage. That drops the Intent and RegisterPublisherActivity imports and lets the class comment say that unregistered numbers get to registration from the login page. Whether that page really offers a path to registration still needs a look.

The existing test in PublisherRegistrationTest registers a publisher, logs out, opens the auth dialog and clicks R.id.login. It asserts that the next activity is RegisterPublisherActivity. I'll rename the test and assert that the next started intent carries the "page" extra "LoginPublisherPage". That pins the new destination without depending on which activity class hosts it.